The device-revoke screen compares API results against an object named `ApiFailure2`, which does not say what it means. That object is what the API layer returns for a network failure, and it decides whether users see the network error or the generic error. It should have a name that says so, so callers read clearly and are hard to misuse.

Right now DeviceRevokeJob handles several steps, each chosen by a numbered branch. After each call it checks `r is ApiSuccess`. If that fails, it shows a snackbar, and it picks `R.string.error_network` only when `r == ApiFailure2`; any other result gets `R.string.error_generic`. The comment there already calls this object "the ApiFailure object" and says it stands for a network error, so the name `ApiFailure2` hides its meaning. I'll rename the object in app.api to `NetworkError` and update the import and the three comparisons here. I'm renaming rather than adding an alias, because an alias would leave two names for one failure.

The equality check stays the same. It is still an equality comparison against a single object, so the split between network and generic errors does not change. The comment near the first comparison still mentions "the ApiFailure object", and it probably needs rewording to match the new name. Other callers of `ApiFailure2` across the app will need the same update, or the build breaks. A test should confirm that a network failure still maps to `error_network` and that other failures still map to `error_generic`.